`getAssetsFile` in `MCGCUtils` leaves the asset stream open whenever reading fails partway through, because closing only happens on the success path. Repeated failed loads can leak file handles. The stream should always be released, while the method's current results for both success and failure stay exactly the same.

Right now `getAssetsFile` opens an `InputStream` from the app's assets and wraps it in a `BufferedReader`. It appends each line with no separator and calls `input.close()` only after the loop finishes. If `readLine()` throws an `IOException`, control jumps to the catch block, which logs through `MCGCLog.verbose`. The close call is skipped, so the underlying asset stream stays open. If `open()` itself throws, there is nothing to close, which is fine.

I'll move the stream into a try-with-resources header so it closes on every path, and drop the explicit close. I could add a finally block instead, but that needs a null check and its own try/catch around close. Try-with-resources is cleaner. Closing the inner stream is enough because the reader and `InputStreamReader` hold no other resources. An exception thrown on close is still caught by the same `IOException` handler, so the null-on-failure behaviour stays the same. A test should check that a successful read still returns the lines joined with no separator, that a missing asset still returns null, and ideally that the stream is closed when a read fails.